The coupons page never checks the stored coupons with the coupon service again. Each time it shows, it just lists whatever was kept from the last scan or import. Its loading state only ever reads "loading" or "loaded", so when the service fails, the page has no error to show and its retry does nothing useful. Each time the page shows, and on retry, the stored coupons should be asked for again. While that runs, the page should show loading. A failure should show the network or service error with retry, and a successful answer should replace the kept coupons so that expired ones read as expired.

Today the coupons page state in CouponUseCase is only loadingState mapped to LOADING or SUCCESS, so NETWORK_ERROR and SERVICE_ERROR never reach the page. BavCouponCache is a plain holder: cacheCoupons puts the rows into a MutableStateFlow and nothing reads them back from the service. BavScanSource.scanStates is really the coupon list rather than a state, which makes the naming misleading. The result is that a coupon that has expired on the server still shows as available, and the error view with its retry can never appear.

My fix is to make the cache do the refresh. CouponUseCase.updateLocalAndCacheForAllCoupons already hands it every stored row, and the page calls it on resume and from the error's retry. I considered adding the service call to CouponUseCase next to loadingState. That would create a second state flow beside the store's, though, while the bet slip also reads the state through BavScanSource. The cache will group the rows by typeName, call getBavFromDraw once per type with the rows' ids, and save the answer into BavScanStore so the list flow updates. It sets store.state to LOADING first and, at the end, to the first state that is not SUCCESS, or SUCCESS if every ask worked. A NetworkResult.Current outcome means no answer, so I map it to NETWORK_ERROR. Any other failure maps to SERVICE_ERROR, and a MaintenanceOutcome carries the value. The result names are unclear, so I follow what the data source returns rather than what they suggest.

For the interface, scanStates becomes a Flow of State and the coupon list moves to a separate CouponSource with an upstream flow. BavScanStore implements both. The DI module binds BavScanStore under its own type as well as BavScanSource, so BavCouponCache can take the concrete store and write its state. CouponUseCase drops couponState, makes repository visible, and builds couponRepository from repository.couponSource.upstream. CouponDetailsViewModel reads that upstream for its items and combines with couponCache.couponFlow for the state. The import test in CouponImportTest has to read couponSource.upstream instead of scanStates.

There are some edge cases. An empty row list returns at once and leaves the state untouched, so a user with no coupons never sees a spinner or an error. With several types, one failure still lets the successful types save their coupons, but the page shows the error. The numbers sent come only from stored rows, so a coupon the service drops is not removed here. That probably needs a look separately.

Because the page now asks the service on every show, the first container test needs care. Opening promosContainerFragment with a category bundle goes around the real entry point. I'll go through home via navigateToCoupons instead, wait for CouponDetailsFragment, click the offers filter, and then wait until the details page has a view and items before checking the filters and the two promo images.

The new test stores coupon 1001 through a BAV scan. It uses a very large bavDelayMinutes, probably so that nothing else refreshes meanwhile. It then sets bav.status to 500 and opens the coupons page. It should assert that the error view is visible, that the description is error_retry_message_service, and that coupons_pager is gone. Next it deletes the status, serves 1001 as expired, and taps empty_state_cta. After that it should assert that the pager is visible, the error is gone, and the date reads "Expiré depuis le 01/03/20". That shows the retry's answer replaced the kept coupon.